Reading a missing key from the encrypted preferences store crashes when the caller passes a null default. That happens for both getString and getStringSet. Other SharedPreferences implementations return null in this case. This store should do the same, so callers can probe for absent entries safely.

Right now getString decrypts the stored value if there is one, and otherwise returns defValue!!. getStringSet returns defValues!! when the encrypted key has no entry. Both signatures already accept a nullable default and return a nullable result. The force-unwrap on the fallback path is the only thing that turns "key absent, default null" into a NullPointerException. The existing comments even admit it. The fix is to return the default as given and drop those comments. I won't make the parameters non-null, because that would break the SharedPreferences contract and every caller that passes null on purpose. The present-key paths keep their decrypt logic. The `sPrefs!!` unwraps stay as they are, since they concern the backing store, not the default.

Callers that relied on the crash, or that assumed a non-null result, probably need a look. A test should build a fresh store and check that getString and getStringSet on an absent key with a null default both return null instead of throwing.